The AndroidAnnotations view subclasses, starting with FilterCategoryView_, inflate their layouts and look up child views by raw integer resource IDs. Those numbers silently stop matching whenever resources are added or reordered, so inflation or view lookups can break. The views should refer to resources by their symbolic names so they stay correct across resource changes and are readable.

At the moment FilterCategoryView_ calls inflate with 2130903129 and fills icon, container and label through findViewById with 2131034531, 2131034530 and 2131034432. The parent FilterCategoryView uses the same raw layout number in @EViewGroup and hard-coded numbers for colors and drawables. These literals depend on how the resource table happens to be numbered at build time. Once they drift, the wrong layout or view comes back and a cast can fail or a field ends up null. I am replacing each literal with its R reference: R.layout.filter_category_item, R.id.checkImage, R.id.filterCategoryView and R.id.titleText, and importing com.draderen.nestlecocina.R. I keep the current structure as it is, with the alreadyInflated_ guard and the notifier, because only the identifiers are wrong.

The layout in the subclass has to match the one in @EViewGroup on FilterCategoryView. I am changing both, and doing the same in CoverFlowRecipeView_ and SmallRecipeView_. I still need to check that each named id exists in the layout it is used with. A test should inflate the view and confirm that icon, container and label are non-null.